Trace records should land in the same on-device log store that the uploader empties, so they are sent with every other usage record. The trace logger still reaches analytics and the log sender through older entry points that no longer match.

Today TraceLogger registers itself as a message plugin through AnalyticsMgr.getInstance() in its constructor. When it writes a record, it builds a map holding the record timestamp and "_fuamf" set to "yes", then passes it to LogSender.getDefault().getLogStore().addLog. LogSender is now a single instance reached through getInstance(). SdkRuntime attaches it to a store and an uploader when it starts. So I point the write at LogSender.getInstance() and the registration at AnalyticsManager.getInstance(). I keep the call shapes as they are and add no wrapper in TraceLogger.

getLogStore() returns null whenever no runtime is attached. A write at such a time would throw inside the existing catch and only print a stack trace, so that case still needs a look. A test should start a runtime and write a trace record. The store's count should rise, and the stored text should carry the timestamp, "_fuamf", and the user nick and id that addLog fills in.